When a user adds a voice mark during recording, the new mark's number is set from how many marks exist, not from the highest existing number. If earlier marks were deleted, the new mark can repeat a number already in use. New marks should always get a fresh, higher number.

In AudioAsrContentManager, the code that builds a new RecordVoiceMarkEntity sets its count to saveInfos.size() + 1. Just before that, it already has addCount, which the existing comment describes as getAddedMarkCount's maxCount + 1. The comment admits the two disagree whenever the saved counts are not a contiguous run from 1. Say marks 1, 2 and 3 exist and mark 2 is deleted. The size is then 2, so the new mark gets count 3 and collides with the existing mark 3. With the max-plus-one value it gets 4.

The fix is to set the count from addCount and to rewrite the comment so it says that. I don't need a new computation, since the value is already in hand. Renumbering the existing marks would be more invasive and would change labels users already see. I still need to check whether the display name built right after uses the count and stays consistent. A test should add marks, delete one from the middle, add another, and assert that the new count is unique and equals the prior maximum plus one. It should also cover the empty case, where the count should probably be 1, though that depends on what getAddedMarkCount returns when no marks exist.